The type that receives chat events and task resumes is still called EventSink in the event-forwarding cases of StateAction, while the rest of the approvals UI now calls that receiver type EventHandler. Those cases need to use the new name so the code compiles and stays consistent.

In StateAction, cases 23, 24 and 25 each cast `p` to ChatEvent and cast `this.receiver` to EventSink. They then emit the event unchanged on `eventSink.events` and return UnitValue.INSTANCE. AgentTaskCard now builds its StateAction with EventHandler.class, and it passes an EventHandler as the receiver, with case 25 for `resumeTask`. TaskCardLambda also takes an EventHandler. So the cast in StateAction must name EventHandler as well. If it does not, the code probably stops compiling once EventSink is gone, or it fails at runtime on the cast.

The smallest fix is to change only the cast type in the three cases. I keep the local name `eventSink`, as TaskCardLambda does, so the behaviour and the comment still read correctly. This assumes EventHandler has a public `events` field with `emit`, which still needs a check. I also need to search the project for other uses of EventSink. A test should check that case 25 with an EventHandler receiver forwards the ChatEvent to `events` unchanged and returns UnitValue.INSTANCE.